The serializer for FetchReactionGraphQLModels$ReactionEventAttachmentFieldsModel declares itself with a generic model type parameter. Many sibling Reaction serializers take a plain Object and cast it, so this declaration probably does not fit how its write method takes its value. It should build and register the same way its siblings do.

Right now the class extends JsonSerializer parameterised with FetchReactionGraphQLModels$ReactionEventAttachmentFieldsModel. Its static block registers an instance with FbSerializerProvider.registerSerializer, keyed by the model class. Several sibling serializers take their value as Object and cast it to the model before writing. With a type parameter in place, such an Object-taking method has the same erasure as the typed serialize but does not override it, which probably gives a name clash. I still need to check this file's method body to confirm it follows that pattern.

I could retype the method to take the model directly. But most of the siblings in this family settle on a raw JsonSerializer with an Object parameter and a cast, so I'll drop the type argument here for consistency. The registration block stays as it is. The provider looks serializers up by model class, so a raw supertype should not change lookup. The cost is an unchecked-cast risk: a wrong object type would fail at the cast. A test should register the serializer, write a model instance through the provider, and check that the JSON output is unchanged.